The background sync job tells the scheduler it is done as soon as it starts uploading, while the save requests for queued scans are still in flight. The system may then stop or kill the process mid-upload. When the save API returns an error, the same entry goes back in the queue and is sent again at once, which can loop without end. A cancelled job also keeps sending entries. The job should stay active until the queue is drained or an error ends the run, stop when cancelled, and leave failed entries for the next run.

Right now onStartJob marks isWorking, returns true and starts the work on another thread. After the "Running In Background" log, that work calls SyncData() and then falls through to the "Job finished!" log. From there it probably clears isWorking and calls jobFinished. But SyncData only sends a Volley request for one queue entry. The remaining entries are chained from the response callbacks, so the job is reported finished while the upload is still running. The save request also gets its 30000 ms retry policy only after it has been added to the queue, so the policy may not apply to a request that has already been dispatched.

My fix is to return right after SyncData() in the background branch. The job should end where the chain really ends, in stopSyncData, which runs once the queue is empty. To call jobFinished from there I need the JobParameters, so I keep them in a field that onStartJob sets. stopSyncData will log "Job finished!", clear isWorking and call jobFinished with no reschedule. I could instead block the worker thread until each request completes. But the callbacks already drive the chain, so ending the job from the terminal callback fits the code better.

The save error listener currently puts the entry back "In Queue" via updateTaskInQueue and then calls SyncData() again. That picks up the same entry and retries it straight away, so a server that keeps rejecting it creates a tight loop. Instead I will call stopSyncData() there: the entry and its local data are kept, the run ends, and the next scheduled run tries again. For cancellation, onStopJob already sets jobCancelled. I will reset it in onStartJob and check it at the top of SyncData, so a stopped job sends no more entries. In that case jobFinished is not called, which should be fine because the system has already stopped the job. onStopJob's comment will refer to the work in general rather than doWork. Any other callers of stopSyncData will now also finish the job, so they still need a look to make sure that is right. I will also move setRetryPolicy before addToRequestQueue.

A test should check four things. The job is not reported finished until the queue is empty, and then jobFinished is called once with reschedule false. A save error ends the run after a single attempt and leaves the entry in the queue. Cancelling through onStopJob stops further entries from being sent. The retry policy is in place when the request is queued.